When the app-setup request in the starter screen returns no data, the screen receives neither a "done" nor an "error" signal. It is left waiting with no feedback. An empty setup response should be reported the same way a failed request is, so the user sees the error path.

Right now getAppSetupData awaits repository.getAppSetupData(provider, guid) and runs the whole save-to-prefs and Paper block inside a ?.let. If the awaited result is null, the block is skipped and nothing is posted. The comment above the call already admits this: neither loadingDataDone nor loadingDataError fires. The error lambda only covers thrown exceptions, so a null response drops through silently.

I want to add an elvis branch that posts true to loadingDataError, reusing the same LiveData the exception path uses. To do that I'm switching ?.let to ?.also. The let block ends with it.contact_us_url?.let { ... }, and that can evaluate to null, which would wrongly trigger the elvis even after a successful load. With also, the expression returns the non-null receiver, so the fallback runs only when the response itself is null. I'll also update the comment to match. A test should return null from the repository and check that loadingDataError gets true. A second test should return a setup object with a null contact_us_url and check that no error is posted.